The depreciation analysis logger builds its JSON output by hand and escapes keys and values with its own small escaper. This puts the correctness of every quote, backslash and control character on custom code that no one else uses, and it may differ from how the rest of the platform writes JSON. I want each key and leaf value rendered as a JSON string by the project's standard JSON library. The overall shape stays the same: nested sections as objects, dates formatted as before. The output should parse cleanly no matter what text lands in a message or value.

Today, for a Tuple node, the renderer wraps the message and value in literal quotes inside a format string and passes both through the private escapeJson helper. That helper handles the double quote, the backslash, \n, \r and \t, and emits \u escapes for anything else below 0x20. A List value is emitted unquoted after the key, so it appears as a nested object. Dates go through Fa.getTF() first. Any other value goes through toString(). This works, but it is a hand-maintained escaper, and any gap in it shows up as broken analysis output that is hard to trace.

I would rather hand both the key and the string value to fastjson's JSON.toJSONString. It produces the surrounding quotes and the escaping in one step. So the format strings lose their literal quotes and take the quoted results as they are. I keep the existing separators: no space after the colon for nested sections, one space for leaf values. I keep the branch structure too, so Strings and Booleans still become quoted strings through String.valueOf, and numbers and other objects are still quoted via toString(). Once nothing calls escapeJson, it goes. I need to confirm fastjson is already a dependency of this module, since only the import is new here.

One edge case needs checking. A null msg used to fail inside escapeJson. With the library, it probably renders as an unquoted null, which would make an invalid key, so I want to know whether msg can ever be null. A test should cover keys and values that contain quotes, backslashes, newlines, tabs, other control characters and non-ASCII text. It should parse the full output with a real JSON parser. It should also check that nested sections stay objects and that dates keep the Fa.getTF() format.